The parameter names on the MBoxClient wrapper do not describe what they carry. The constructor calls its display "input" and its return screen "output", and names the soft-key, grid and padding values as if they were item limits, depths and columns. The public methods sendEvent, setLevel, submitResult and setLayout use names like caseId, storyId and columns for scores, opponent IDs and data keys. Anyone calling the client has to read the core to know what to pass. The names should match what each value really means, and callers must keep working exactly as they do now.

MBoxClient is a thin wrapper. Its constructor passes every argument, in order, to the MBoxCore constructor, with the constant 888888 in the eleventh slot and true at the end. Each public method forwards straight to a core call: sendEvent to uploadData, setLevel to sendRequestByCode, submitResult to joinChallenge, setLayout to requestFeed. The parameter names are wrong, not the wiring. "input" is the Display. "output" is the Displayable the box goes back to. What the constructor calls maxItems, maxDepth, numbers and columns reach the core in the positions the companion MBox and CpHandler classes now name leftSoftKey, rightSoftKey, gridCount and padding. The 888888 fills the slot they call margin, and emailId fills the one they call title. The method arguments line up with core meanings such as score, oppUin, oppScore, winner, dataKey, dataValue, extInfo, code, and type, size, withDataValue.

I am renaming parameters only. Argument order, types and the forwarded calls stay exactly as they are, so positional callers are unaffected. I am keeping the public method names, even misleading ones like setLevel, which really sends a request by code. Renaming them would break callers, and that is a separate decision. I also leave the 888888 literal in place rather than exposing it as a parameter, because that would change the constructor's signature.

The main risk is reordering an argument by accident while renaming. For a test, I want each constructor and method argument checked against the core slot it reaches, so every value, including the fixed 888888 and true, still lands in the same position as before. A plain compile of existing callers confirms the signatures did not change.